In RingtoneDialogue, setTone builds a ContentValues object describing the recording (file path, title, an "audio/mp3" MIME type and a placeholder "Some Artist") and then never uses it. It clutters the method and suggests metadata is applied when it isn't. Please remove this unused code so setTone only does what actually takes effect.

In setTone, once the filename is non-null, I resolve the File under activity.config.saveRecordingsFolder and fill a ContentValues named content with DATA, TITLE, MIME_TYPE and ARTIST. Nothing after that reads content. The ringtone branch passes only the file, three booleans and RingtoneManager.TYPE_RINGTONE to setAsRingtoneOrNotification, and the other branches probably do the same. So the object is dead, and its hardcoded "audio/mp3" and "Some Artist" values make a reader think they reach MediaStore when they don't.

I could instead pass these values into setAsRingtoneOrNotification, but that changes what the helper stores, and that is out of scope here. Deleting the block is a pure cleanup. The Toast messages and the type dispatch stay the same. After the deletion I should check whether the ContentValues and MediaStore imports are still used elsewhere in the file, and drop them if not. A quick check that setting a ringtone still shows the msg_set_ringtone toast is enough.